If the game is paused after it starts binding to the notification service but before that connection arrives, pausing can fail. It either calls into a service reference that is not set yet, or it skips the unbind and leaks the connection. Pausing at any point in the resume/bind cycle should be safe and should always release the bind. The notification tests should cover this timing.

Right now GCMServiceLifeCycleHelper sets serviceBounded only in onServiceConnected. onPause uses that flag to decide whether to call service.setActivityInBackground() and unbind. A pause that comes before the connection arrives sees the flag as false and never unbinds, so the pending connection stays registered. There is also a second risk. After a previous connect and unbind, service still points at the old instance, so once serviceBounded is set at bind time, a later pause could call into a stale service. I'll set serviceBounded from the return value of bindService, because a started bind needs an unbind whether or not it has connected. In onPause I'll null-check service, and I'll clear service after unbinding.

For the test, NotificationsTest drives ActivityHelper.getInstance().onResume() and then onPause() right away, with no connection delivered. It then asserts that Robolectric still records unbound service connections. The alarm test also schedules a notification with the same id 7 before the real one. The check on the fired intent should then show that the later scheduling replaces the earlier one.